Dragging an image sticker (StickerView2) with the shared drag-and-rotate touch handling doesn't work. The handler assumes every callback is a text StickerView, so an image sticker set as the callback hits a ClassCastException on the first touch. Even apart from that, only text stickers get their border shown when touched, and an image sticker's listener never hears about touch down, move or up. Image stickers should behave the same as text stickers when dragged: their listener gets the touch events and their border appears on touch.

Right now DragRotateTouchListener treats its callback as a StickerView on ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each time it checks for null, casts, and calls onTouchDown, onTouchMove or onTouchUp on the cast object's touchEventListener. The TouchCallback interface's own comment warns that any other implementation throws ClassCastException. On ACTION_DOWN the view's border is turned on only when the view is a StickerView. So once a StickerView2 is passed as the callback, the first touch crashes. Fixing only the cast would still leave that sticker without its border or its listener callbacks. The StickerView class also exposes its StickerListener as listener, and these call sites have to use that field.

I'm going to branch on the concrete type at each of the three points. When the callback is a StickerView with a non-null listener, I forward to it. When it is a StickerView2 with a non-null listener, I forward to that. On ACTION_DOWN I also call setBorderVisibility(true) on a StickerView2, just as for a StickerView. The empty TouchCallback interface suggests another route: give it onTouchDown, onTouchMove and onTouchUp and have both sticker classes implement them. I'm not taking that route yet. Other code probably relies on these classes and their listener fields as they are, and changing the interface would touch every implementer. Checking the two concrete types keeps this change local to the listener.

The instanceof checks also cover a null callback, because instanceof is false for null. That means the separate null check goes away without losing that guard. A callback of some other type is now skipped instead of throwing. The interface's doc comment should say that the callback is the text StickerView or the StickerView2 being dragged, and that its listener receives the touch callbacks. What happens after the callbacks stays as it is: pointer tracking, bringing the view to the end of its parent's child list, and snapping rotation on ACTION_UP. Whoever creates this listener for image stickers probably still needs to pass the StickerView2 as the callback, and those call sites should be checked.

A test should drag a StickerView2 whose listener records calls, and check three things: onTouchDown, onTouchMove and onTouchUp each fire with the view, there is no exception, and the border becomes visible on down. The same test should pass for a StickerView. It should also pin down that a null callback, or a StickerView2 with a null listener, causes no crash and the view is still dragged.